The request object carries two boolean fields whose names say nothing about what they do. `blockedFlag` is set by a global bypass-log rule and only keeps a request out of the request log and statistics. It does not block anything. `isSpecial` is set when a global or operator bypass-filter rule matches, and its only effect is to skip safe-search rewriting. Anyone reading the handler comes away thinking these requests are blocked or somehow exceptional. I want both fields renamed to describe their actual effect, with the explanatory comments updated to match and no change in behavior.

In the rule check, `blockedFlag` is set on the request when a global rule has `bypassLog`. The check does not return there, so the later system-block, admin-block and filter checks still run. At the end of request processing, after `talkToClient`, the request skips `signalHandler.addLog` and `statistics.record` if `blockedFlag` is set. `isSpecial` is set in three places, each followed by `return true`: a global bypass-filter rule, an operator rule that applies to the category, and an operator rule that applies to the policy. The handler then reads it in one place. Safe-search redirection for A and AAAA queries only happens when the flag is false. The existing comments already have to explain that "blockedFlag" means "don't log", which shows how misleading the name is.

The fix is a pure rename. `blockedFlag` becomes `noLog`, and `isSpecial` becomes `bypassFilter`, which matches the rule attribute that sets it. I considered keeping the old names and adding more comments. That leaves the trap in place for anyone who greps for "blocked" while tracing block logic, so renaming is better. I also considered merging the flag with the rule's own `bypassFilter`. That would change how it is derived, and the request needs its own record because three different rule paths set it. A plain rename keeps every assignment and read in exactly the same place.

The request class has to change with this file. Its field declarations move to the new names with the same `false` defaults. After that I still need to search the whole project for any other reader or writer of `blockedFlag` or `isSpecial`, such as the log queue, the signal handler, statistics, or serialization. A missed reference would fail to compile, so the compiler catches most of it. Anything reached by reflection or string names would not be caught and still needs a look. The comments near the bypass-log rule, the safe-search block and the logging block should use the new names.

Tests should pin down that behavior is unchanged. A global bypass-log rule should keep a request out of the log and statistics while still letting a system block apply to a non-local client. Each of the three bypass-filter paths should skip safe-search rewriting for A and AAAA queries under a safe-mode policy. A request without those rules should still be logged and still be rewritten.